The Switchy dashboard's weather panel does not reliably show the forecast for the place set on the unit. After a user picks a place on the Location screen and refreshes, the panel can stay stuck loading, show a different place, or end up on the error page. The refresh should show the unit's place name, the current temperature and a matching weather symbol. Swiping should show per-day pages with period temperatures and symbols. The forecast should be cached on disk so it is not fetched on every open. This matters because weather is one of the main things people look at on the dashboard.

Today the overview fragment takes the current period as the first period of the first day, and it does this before the try block that switches the page to the error layout. If the day list is empty, or a day has no periods, the index lookup throws outside that guard. The fragment has by then hidden the progress bar but not yet filled the views, so the panel stays blank and never reaches the error page. Moving the lookup inside the try is the small, local fix. An empty forecast then falls back to the error page, which the comment there already promises for any exception while filling the views.

The wider problem is end to end. The forecast must come from the URL stored by updateLocationAndWeatherUrl, parse into days that end on period 3, and be cached on disk. The new service test builds a feed where a trailing day has no period 3 and expects it to be dropped. It also expects symbol vars such as "mf/03d" to become image names like "mf_03d" and a failed fetch not to leave the cache stuck. That logic probably belongs in the link library's forecast service and cache classes. I still need to check how the dashboard activity gets its forecast and where the file cache directory is created.

I would rather prove the behaviour through the real dashboard than add special cases in the fragment. So the Robolectric test in SwitchyJobsTest does what a user does. It opens the dashboard for the smart base unit, searches for "bergen" and stores the first result the way the Location screen does, then clicks the refresh menu item. It waits until the forecast state is no longer LOADING and the days are present.

The test should pin down the following. The place name is "Bergen", both on the forecast and in the overview's txtWeatherPlace. The pager count is the number of days capped at 9. The overview temperature is the first period's temperature followed by a degree sign. weatherDataAvailable is visible. The climate image is created from WeatherPanelUtils.getWeatherSymbol for that period's image name, and that symbol is not weather_error, so an unmapped name cannot pass silently. After moving the pager to item 1, it waits for the daily fragment's views to exist. It then checks that the first temperature reads as the value plus "°C" and that the first symbol matches. Finally, the app cache's "weather" directory should hold exactly one file, which confirms one cached feed per URL.

For the test to reach the fields it uses, statusPanelPager, weatherPagerAdapter, txtWeatherPlace, txtWeatherTemp, weatherDataAvailable, imgWeatherClimate, txtWeatherDay, temperatures and symbols probably need to be package-visible. getForecast() also has to exist on the activity. The test needs imports for R, the weather fragments, WeatherPanelUtils, the model classes, IUnitService, File and List.